On a lighthouse's detail screen, the sightings I record with "Nochmal gespottet" are saved but never shown, so I can't see them or delete a wrong one. Deleting a sighting should ask first, remove it on the server and update the "× wieder gespottet" count. Switching "Besucht" off on a visit that has sightings should warn how many sightings go with it, and confirming should remove the visit and those sightings on the server. Without this, mistaken entries stay forever and a visit can vanish without warning. A test should cover both flows against the backend.

The detail screen currently saves sightings into `currentVisit` through `saveSightingCoroutine`, and the summary line counts them. But `AdminCardContent` only renders the date range field, the toggles and the "Nochmal gespottet" button. Nothing lists the sightings or offers a way to delete one. In `VisitSection`, `confirmRemove` is a `MutableState<String?>` handed to `VisitCard`, and nothing there renders a confirmation for taking a visit away. There is also a likely bug waiting in `deleteSightingJob`: it calls `repository.removeSighting(sightingId, userId)`. The repository probably expects the user id first, so even a working UI would ask the server to delete the wrong row, or nothing at all. I'll swap the arguments and check the repository signature while I'm there.

For the list, I'll render each sighting of `currentVisit` in `AdminCardContent` as a row: the existing `showSightingCard` takes the width, and an `IconButton` with the delete icon sits beside it. Clicking the icon only stores the sighting in a local `toDelete` state, and an `AlertDialog` titled "Sichtung löschen?" asks for confirmation. On confirm, I filter the sighting out of `currentVisit` immediately and launch `deleteSightingJob` with the previous list. That job already restores the previous list when the remote call throws, so the optimistic update and its rollback come for free. Writing a separate delete path would duplicate that. Dismissing either way just clears `toDelete`.

For the visit, the toggle callback is meant to flag `confirmRemove` as true when "Besucht" goes off on a visit with sightings. So I widen the state to `Any?`, keep passing it to `VisitCard` under its old type, and render the dialog in `VisitSection`. The dialog shows only when `confirmRemove.value == true` and `userId` is non-null. Its text comes from `SectorDialogContent` kind 1, which names the number of further sightings. Its confirm clears the flag and calls `saveVisit` with the visit and sightings states, which should remove the visit together with its sightings. Cancel and outside dismissal both set the flag back to false.

There are a few edge cases. A sighting with a null id skips the remote call in `deleteSightingJob`, so the list keeps the filtered state. That is acceptable but worth knowing. The cast between the `String?` and `Any?` views of `confirmRemove` relies on the generic types being erased, so `VisitCard` must never read the value as a String while it holds `true`. I still need to look at that.

The test needs to drive elements that have no text. The delete icon is only reachable by its content description, and the "Besucht" switch only by its toggle state. So I'll add a helper that walks the semantics tree from `root(view)`, invokes the first node's OnClick that matches a label or a `ToggleableState`, and waits until a dialog appears. Between the two flows I reset `ShadowDialog` so the wait doesn't pick up the first dialog.

The test signs in, inserts a visit for "pw" and two sightings on the test backend, and opens Pellworm. It should pin down the summary "Am 01.06.2025 · 2× wieder gespottet" and both notes. Then it deletes through "Löschen" and asserts that only s2 remains on the server, that "bei Sturm" is gone, and that the count reads "1×". Finally it switches off "Besucht", checks the dialog text "Damit werden auch deine 1 weiteren Sichtungen von Pellworm gelöscht.", confirms with "Entfernen", and asserts that neither sightings nor the visit remain on the server.